The dashboard screen, and several other activities in the app, do their lateinit-binding and null checks through a helper class in the `x2` package with one-letter methods such as `l_2.n`, `l_2.d` and `l_2.e`. Nobody reading these call sites can tell which check is which or what it throws. The checks should use the standard Kotlin runtime null-check calls, named after what they do. Runtime behaviour must stay the same. The goal is code that maintainers can read, search and reason about without first working out what each opaque helper does.

In the dashboard activity, every read of `viewBinding` follows the same pattern. The field is copied into a local, and if the local is null, the code calls `l_2.n("dashboardBinding")` and then, except in the last read in `onCreate`, assigns null to the local. This happens in the click handler (three times), in `setWelcomeText`, and once in `onCreate`, which also runs the same check on the freshly inflated local before reading the field. Results of platform calls such as `getString(...)`, `String.format(...)` and `ButtonDetailBinding.inflate(...)` go through `l_2.d(value, "label")`. From how they are used, `n` is probably the "lateinit property not initialized" throw and `d` is probably the "platform expression returned null" check. The sibling `e`, used in other activities on lambda and listener parameters, looks like the parameter null check. The single-letter names hide all of that.

The fix I want is a straight one-to-one swap. `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `e` becomes `Intrinsics.checkNotNullParameter`, with the same label strings kept so any error messages still name the same property or expression. I considered a bigger cleanup: restructuring the null-then-assign-null blocks, or turning the repeated binding lookups into one accessor. I am leaving those for now. The assignment after the throw looks dead, but changing control flow here mixes a readability rename with a behaviour change and makes review harder. A pure rename is easy to verify call by call.

Some things need care. The dashboard also imports `x2.v_2` for `v_2.a` in `setWelcomeText`. That import stays, and only the `x2.l_2` import goes. `ResetPassword` uses `new w2.l_2() { ... }` for its observer. That is a different class in a different package and must not be caught by a search-and-replace on `l_2`. The `OTPVerification` and `ResetPassword` files call `x2.l_2` fully qualified and have no import to remove, but they do need the `kotlin.jvm.internal.Intrinsics` import added. `ViewTransaction` gets the `Intrinsics` import too, but it imports `x2.l_2` and calls plain `l_2.`, so that import goes. Its `BrineVioRequest` import also moves to the `model.request` package, which I should check against where that class actually lives. Other activities probably use the same helper too, so I'll grep the whole project for `x2.l_2` and plain `l_2.` calls and convert each remaining one the same way.

Before relying on the swap, I still need to confirm that each `l_2` method really matches the runtime function I map it to. That means checking that `n` throws rather than logging, that `d` and `e` throw on null, and that the message formats are compatible. If any of them differs, the mapping for that method has to be rethought.

For tests, I'd pin down two things. First, invoking the dashboard's click handler or `setWelcomeText` before `onCreate` has set `viewBinding` should throw `UninitializedPropertyAccessException`, and its message should name `dashboardBinding`. Second, after normal creation, the title text should be the formatted string built from `CommonUtils.getVersion()` and `getFormCode()`, and clicks on `badgeIcon`, `stripIcon` and `actionButton` should still reach their handlers.